Holiday guard analytics are reported through two different calls on the behaviour helper: the main holiday guard screen uses one, and the guard settings screen uses another. The same area should have one consistent reporting entry point, so that every event code (adding a guard, toggling it on or off, saving, updating, deleting, and their failures) goes to the same place. The codes and the moments they fire must not change. The main screen's tag listener callback also needs to match the name the listener contract now uses, so the screen still compiles and still reacts to toggles.

Right now `HolidayGuardMainActivity` calls `HolidayGuardBeh.reportBehavior`. It sends code 1 when the add image is tapped. After a successful toggle it sends 3, then 7 when `guardStatus == 0` or 5 otherwise. On the failure path it sends 8 or 6, after `loadLocalData(0)` and the no-internet toast. `HolidayGuardSettingActivity` calls `HolidayGuardBeh.reportEvent` for its own codes: 2, 9/16, 3/19/20 and 17/18. Two names for what is really one thing, reporting a holiday guard event with an integer code, makes it easy to route one screen's events differently from the other's. I want a single `reportHolidayGuard(context, code)` entry on `HolidayGuardBeh`, and I'll move both activities onto it in the same step. The other changes in the holiday guard package probably touch the helper itself; I still need to look at whether the old methods are removed or just delegate.

I'm only renaming the calls, not remapping anything. Every code stays where it is in the control flow. The add-image report still fires before the `isMax` check. In the toggle callbacks, 3 is still sent before the status-specific 7 or 5, and the failure reports still come after the local reload and the toast. In the settings screen, the report for 2 still fires even when the network check then stops the delete. Code 3 is sent from both screens for different actions. That needs checking against the analytics definitions, but it is outside this rename.

The inner listener's `onTagChecked` becomes `onTagClick`. `onCheckedChanged` still reads the `clickType` and `clickPosition` tags and forwards them, and type 1 still calls `toggleGuard(id)`. The listener interface, probably defined near the adapter, presumably declares `onTagClick`, so the override has to follow it. I need to make sure nothing else still calls the old name.

A test should confirm that each user action and each server outcome reports exactly the same code as before, and that toggling a guard checkbox still reaches `toggleGuard`.